When a node has two or more interfaces on the same subnet, the collector writes that node into the subnet's node list once per interface. The subnet's output then lists the same node more than once. Each node should appear only once per subnet, however many interfaces it has there.

For each subnet key found in intMaps, the loop walks that subnet's interfaces. It adds every NvInterface to netIntfs, looks up the owning NvNode in nodeMaps by getNodeId, and appends it to netNodes unconditionally. That unconditional append causes the duplicates. Every interface should still go into netIntfs. A node with no interface on a known subnet is still never written, and I am not changing that. I'll update the comment to match the new behaviour.

The simplest fix is to guard the append with netNodes.contains. contains relies on equals. nodeMaps hands back the same NvNode instance for a given id, so identity equality should be enough, though I should check whether NvNode overrides equals. A set keyed by node id would avoid the linear scan, but per-subnet node counts are probably small. A test should cover two cases: a node with two interfaces on one subnet appears once in that subnet with both interfaces kept, and a node on two subnets still appears under each of them.